The data prefetch screen is out of step with the SDK rework that its sibling screens, such as document upload and email submission, are going through. It still refers to the old layout alias, the old generated binding, the activity's navigator, the old error field names and the old language setting, so it no longer fits the reworked modules. It should use the same resources, binding, shared verification state and error model as the other screens, and it should become internal so it stops being public API. Its visible behaviour should stay the same.

Today `DataPrefetchFragment` inflates `Layout.metamap_fragment_data_prefetch` and binds it through `MetamapFragmentDataPrefetchBinding`. It builds `DataPrefetchVm` with `stateViewModel`, seeding the state from the activity's extras and passing `LazyThreadSafetyMode.NONE`. In `onCreate` it applies `config.language` through `LocaleManager`. On `PrefetchResult.Cancelled` it takes the `navigator` from `VerificationActivity` and calls `clear()` and then `proceed()`. On `Failure` it fills the error views from `buttonText`, `title`, `message` and `imageRes`. The class is public.

The need comes from the rest of the SDK moving on. The sibling fragments now use `R.layout`, binding classes under `com.bravirex.metamap_sdk.binding`, and `internal` visibility. The error model and config appear to be renamed as well, probably to `buttonLabel`, `description`, `icon` and `fixedLanguage`, and I need to confirm those names where the types are defined. I'll switch to `R.layout.metamap_fragment_data_prefetch` and bind with `ErrorComponentBinding`. That binding must still expose `primaryAction`, `errorTitle`, `errorMessage`, `errorImage` and `progress`, because `renderData` and the Loading and Pending branches use them. I also need to check that it binds to the root of this layout. I'll drop the explicit `mode` argument and rely on `stateViewModel`'s default laziness, which should be fine because the view model is only touched on the main thread. The language still has to be set in `onCreate`, before inflation, so the layout's strings resolve in the configured locale.

The riskiest part is cancellation. The activity's navigator is being replaced by `sharedViewModel`, so I'll call `navigateBack()` and then `cancelVerification()` on it. Keeping a lookup of `navigator` would not fit the rework, and making my own fragment transaction here would bypass the shared flow. I haven't confirmed that `navigateBack()` keeps the old guarantee that back never lands on this prefetch screen again. The existing comment about clearing history says it does, so I need to check what `navigateBack()` really does. If the guarantee no longer holds, I'll reword the comment rather than leave it stating something untrue. The cast to `VerificationActivity` stays a safe cast, so a different host simply does nothing.

Anything outside this module that names `DataPrefetchFragment` will break once the class is internal, and so will anything still using the old error field names. Those places need a search. A test should check four things. A `Failure` fills all four error views from the renamed fields, shows the error and hides `progress`. `Cancelled` calls `navigateBack()` before `cancelVerification()`. The language is applied when `fixedLanguage` is set and skipped when it is null. Rotating the screen restores the view model's state from the activity's extras.